On the debug settings screen, each row's small "Copy" button next to a value should put that value on the clipboard and show a "Copied" toast. Today the button cannot be relied on to do this, which makes reading debug values off a device awkward.

Inside the row in AppUtils, the button is built by calling k0.s.h with the E1.h_2 click action (kind 3), a 24dp size modifier, a literal false, a null, the Y5.b.a "Copy" content, and changed flags 196656. What k0.s.h actually is remains unclear. The call also carries no default mask, so the false is probably taken as a real argument, which could leave the button disabled. The flag value also looks laid out for a signature where the content sits one slot later than it does in this call. I would rather call the material3 IconButton directly than keep guessing at that helper.

IconButton has an interactionSource parameter, so I add a null for it and pass a default mask of 28. That mask defaults enabled, colors and interactionSource, which means the placeholder false is ignored and the button is enabled. With content at slot five, 196656 now fits the layout. The surrounding Spacer and endNode calls stay the same. I should still check whether k0.s.h has any other callers. A test should tap the button, check that the row's value lands on the clipboard, and confirm the "Copied" toast appears.